The inbox screen has no way to build its list from the message histories the messaging service fetches, and it cannot tell whether every conversation partner is already known as an event attendee. Without that, rows can show blank names. The data model should accept new histories, report how many it holds, and say when names are still missing.

Today MyMessagesDataModel keeps a list of histories and a list of inbox items and exposes getInboxItems. It already has addHistory and loadInboxItems, but nothing lets the inbox view model feed in new histories, rebuild the items, or ask whether names are resolvable. The new MyMessagesRecyclerAdapter builds row names by looking up each other party's messaging id in Attendee via "messaging_id" and silently skips any it cannot find. So the view model probably needs to know whether to wait for attendees to arrive before it shows the list.

I'll add a varargs add that calls addHistory for each history and then replaces inboxItems with a fresh list and calls loadInboxItems inside a synchronized block on histories. Rebuilding everything is simpler than merging items one by one. I'll also add getCount, which returns histories.size(). Then isStillWaitingOnUsernames walks a copy of inboxItems, so a concurrent rebuild can't break the loop. It uses getOtherOids with the current user's oid and returns true on the first oid that has no Attendee. A test should cover an empty model, which returns false, one unknown oid, which returns true, and a repeated add, which should rebuild the items rather than duplicate them.